The worker rank list misbehaves when rows are scrolled, recycled or refreshed. Typing a custom rank name or value in one row can also change the custom name or value stored on other workers. Recycled rows can show text left over from a different worker. Each time a row is shown again, its rank options gain another "自定义" entry, so the list fills with duplicates. Each row should show and edit only its own worker's custom name and value. Each rank list should have exactly one trailing "自定义" option, however often it is displayed. Without this, the entered data and the choices on screen cannot be trusted.

Every time `convert` runs, it adds a fresh anonymous `TextWatcher` to `rankName` and another to `rankValue`, and it never removes either one. Each watcher copies the field text into the item it captured. A recycled view holder therefore collects watchers for every item it has ever shown, and one keystroke writes into all of those items. The fields are never filled from the item either, so a reused row keeps whatever text it had before. The rank list has a separate problem: a new `WorkerRank.Ranks` named 自定义 is appended straight onto `item.getRanks()`. That list is the item's own data, so every rebind makes it longer.

For the watchers, I keep a reference to the current watcher on each view with `setTag(R.id.worker_rank_name, …)` and `setTag(R.id.worker_rank_value, …)`. At the start of each bind I remove the previous watcher, and only then add a new one. Order matters. I call `setText` with `getCustName()` and `getCustValue()` after the old watcher is gone and before the new one is attached. That way, filling the field does not write back into any item, neither the old one nor the new one. On a view's first bind the tag is null. Passing null to `removeTextChangedListener` should be harmless, but that is worth confirming. I prefer keyed tags to a plain `setTag`, because a keyed tag cannot collide with any other use of the view's tag.

For the entries, I append 自定义 only when the last rank's `getWorkerRankId()` is not 0. The custom entry's id is never set, and id 0 is already the signal that reveals the input fields, so it also marks an entry that is already there. The `size() > 0` check comes first, so `get(size - 1)` is always in range. One edge case remains: a real rank that arrives from the data with id 0 in last place would stop the append. That probably does not happen, but it needs a look. A test should rebind one holder to two different items and then type: only the second item should change. It should bind the same item several times and check that the list grew by exactly one. It should also check that the fields show each item's stored values.